The report and booking screens pass their start and end dates to other activities as text made with the plain DateTime toString(). The receiving screen parses that text back, so the format has to be explicit and the same everywhere. Otherwise a date range can fail to come back as the same range it was sent as.

Right now this fragment's date button opens ReportDateTimeSelectionActivity. It puts "start_date" and "end_date" into the intent as startDate.toString() and endDate.toString(). The comment there says both dates are passed as DateTime strings so the selection screen can open on the current range. That depends on whatever default string klock's DateTime produces. The receiver probably parses with a fixed pattern, so a mismatch would break the round trip or lose precision. The fix is to format with klock's DateFormat.DEFAULT_FORMAT, which means importing DateFormat.

One file on its own isn't enough. The day, week and month pickers, the custom date activity, the shift, transaction and cash-flow fragments, and the booking screen all send these extras, and they all need the same format. The week picker formats the utc value after toOffsetUnadjusted, and that part stays. The parsing side still needs a look to confirm it reads DEFAULT_FORMAT. A test should format a DateTime, parse it back, and check it is the same instant.